In the event construction list, an item in state 3 whose occur time cannot be parsed keeps the date text left over from the previously bound row. Recycled rows can then show a wrong, stale date. When parsing fails, the date field should be blank instead.

For items whose state is 3, the adapter passes item.getOccurTime() through DateFormatUtil.parseDateToMinute and puts the result in tvDate. If that call throws, the catch block only prints the stack trace and tvDate is never written. Because BaseQuickAdapter reuses views, the field still holds whatever the last bound item put there. That could be a duration from a green row or another event's time, and it looks like real data for this item.

The fix is to clear tvDate inside the catch block. I could instead fall back to the raw occur time string. That string is probably not in a display-ready form, though, and an empty field is the honest result. The history adapter has the same branch with the same flaw, so it needs the identical change. A test should bind a row with a parsable time, rebind that same view with a state-3 item whose time fails to parse, and check that tvDate ends up empty. The badge text from the statement is set outside this branch and does not change.